Tapping either of the two store menu entries in MainActivity (the age calculator and the loan calculator pages) crashes the app on devices that have no app able to open a market:// link. Without a store app, the tap should do nothing instead of killing the app, so users never lose their notes screen over a missing store.

Both menu cases in MainActivity build an ACTION_VIEW intent with a market://details?id= URI and pass it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but on newer Android versions package visibility can make that return null even when a store is installed. Falling back to a web store URL would be a separate behaviour decision. Catching the exception is the narrowest fix, and the existing intents stay exactly as they are.

For the test, assertStorePageThenApp needs to cover the no-store case. Robolectric's ShadowApplication can be told to check whether a started activity resolves, so the test's context field has to be typed as Application for shadowOf to return that shadow. With checking on, picking the item should start nothing, and pick probably returns null. I then switch checking back off so the existing assertions on the store intent, and on the app that follows, still run unchanged.